The personal info fragment in the checkout flow is hard to read and maintain. It calls short, unclear methods for the host activity, the fragment manager, the arguments and transaction steps. It also inflates a layout that probably does not match its data binding. The fragment should use the standard Fragment and FragmentManager calls and inflate the guest account layout. Moving on to the address page should work as before.

Right now onViewCreated sets context from m(), and onCreateView inflates R.layout.registration_form into binding. showAddressPage checks A() for null, looks up the "account" fragment with i0 and hides it through a p()/q()/j() chain. It then hands q() to the new CheckoutAddressFragment via z1, and adds that fragment to R.id.cartFrame under the "address" tag with h("stack") and j(). I can't tell what these names do from the names alone. I read them as getActivity, getFragmentManager, findFragmentByTag, beginTransaction, hide, commit, getArguments, setArguments, add and addToBackStack, the same mapping the sibling fragments are getting now. I keep the tags "account" and "address", the "stack" back-stack name and the container id, so anything that looks them up by those strings still works. I also keep the null guard, and its javadoc now names getFragmentManager.

The layout is the one real behaviour change. The binding is probably generated for the guest account layout, so inflating registration_form would not fit binding's type. I need to check that binding's declared class and the AccountFormCallback fields line up with guest_account_activity. One edge case stays: the "account" lookup can return null, and hide would then fail. A test should check that showAddressPage hides "account", adds "address" to cartFrame with the same arguments, and puts it on the "stack" back stack.